Several list screens, including the shop list, hard-code the literal 1 as the first page number. That includes resetting on first view or region change, deciding whether to show the blocking spinner, and choosing whether to append or replace rows. Other screens already use a shared first-page value. All paging code should rely on that one shared starting page, so the first-page rule stays in one place and a change to it cannot leave screens out of step.

In ShopFragment, PAGE is set to 1 in onFirstUserVisible and when a new region is picked, before getShopData(false) runs. The same literal comes back in three more places. It decides whether the ProgressDialog spinner is shown for a non-refresh load. It decides whether results are appended with addData (PAGE>1 and not a refresh) or replace the list. It also decides whether a false status empties the list and shows "很抱歉，暂无商品". ClassificationInfoActivity already resets PAGE to Constant.PAGE_START on refresh but still compares against 1. So the code mixes two sources for the first page, and they agree only by chance.

I'll swap each literal 1 used as a page number for Constant.PAGE_START and keep every comparison operator the same. PAGE>1 becomes PAGE>Constant.PAGE_START, not some other bound, so load-more still means "past the first page". Moving the whole reset-and-check into a helper is something the fragments might seem to invite. I'm not doing that here, because the goal is only a single source for the value. ShopFragment has to import Constant if it doesn't already. The same swap goes into ClassificationInfoActivity, CommonHomeInfoListActivity and ClassificationFragment. That includes the rollback guard in ClassificationFragment's failure path. The comparisons against 10 items there are page sizes, not page numbers, so they stay as they are.

A test should check four things. The first load and a region change request Constant.PAGE_START with the spinner shown. A refresh replaces the rows. A later page appends them. An empty first page clears the list and shows the message.